The text field content wrapper still uses the project's own callback and unit types. The value-change handler is typed as Callback2, and invoke returns UnitValue.INSTANCE. Related composable wrappers use the standard Kotlin function and unit types, so this one should too. Callers can then pass ordinary Kotlin lambdas straight through to TextFieldComposables.content.

TextFieldContent stores every argument of a text field call so invoke can pass the same values to TextFieldComposables.content. The onValueChange field and constructor parameter are typed as Callback2, and invoke returns UnitValue.INSTANCE. Sibling wrappers such as ComposeContentRenderer, PageActions and HighlightRenderer are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. If this class stays on the old types, the callback handed to the text field no longer matches what the rest of the code produces or expects. I could wrap or adapt the old types, but that would leave two parallel callback types in use. Instead I change the field and constructor parameter to Function1, import kotlin.Unit and kotlin.jvm.functions.Function1, and return Unit.INSTANCE.

The call to TextFieldComposables.content keeps its argument order. The comment there warns that several parameters share a type, so a swap would still compile. The parameter type of onValueChange in TextFieldComposables.content probably has to become Function1 as well, and every place that constructs TextFieldContent needs a look. A test should check that invoke passes the stored onValueChange through unchanged and returns Unit.INSTANCE.